Several services and controllers name their injected ISequenceService field SequenceServiceImpl. That is capitalised like a class and reads like the concrete implementation, not the interface. The merge logic in ItemOperationServiceImpl also uses locals called itemOperation19 and itemOperation512, which say nothing about what they hold. This makes the document-numbering and sign-merge code harder to read and easy to misread. The code should use ordinary camel-case field names and descriptive local names in the same style as the rest of the project. Behaviour, including generated numbers and merge results, must stay exactly as it is.

In ItemOperationServiceImpl the autowired ISequenceService field is called SequenceServiceImpl. It is used twice to draw a "TRANSACTIONOUTCODE" number from the company and project: once in submitItemOperation and once further down, where the transaction variable is t. The signing path looks up an existing row with status SIGN. If one exists, it adds the new row's quantity to that signed row, updates it selectively, and deletes the current row by id. Otherwise it marks the current row SIGN. The two objects in that merge are named itemOperation19 and itemOperation512. It is unclear what the numbers mean, and they tell a reader nothing.

I am renaming the field to sequenceService and the locals to signedOperation and mergedOperation. The other option the code hints at is a naming convention based on the implementation class. I reject it because the field is typed as the interface, and ItemController already has a sequenceService field alongside a duplicate SequenceServiceImpl field. Keeping one camel-case name and removing that duplicate is the consistent choice.

Because the change is a rename, the calls stay identical. getNextDocCode gets the same request, table, companyId and projectId arguments. The selective update and the delete-by-id stay the same. The same rename belongs in IncidentRequestServiceImpl, ReduceServiceImpl, TransactionController and ItemController. While I am in those files I will fix the obvious local misnamings: Fee becomes feeLists in ReduceServiceImpl and paymen becomes paymentList in PaymentServiceImpl.

Some renames reach beyond the file. TransactionController calls myBatchpdate, and ItemPriceLineServiceImpl implements itQuery. Renaming those to myBatchUpdate and itemQuery means updating the service interfaces and every other caller together, and I still need to check that nothing else refers to the old names. The field renames are private, so Spring's by-type autowiring of the interface should inject them the same way. That holds only if there is a single ISequenceService bean; if there are several, resolution by field name could change, and I need to check for that.

A test should confirm that a transaction submitted through ItemOperationServiceImpl still gets a number from the sequence service with the same table and scope. It should also check that signing when a SIGN row already exists sums the quantities, so a signed 4 plus a new 2 leaves one row of 6, and that the merged row is deleted. Finally, the application context should still start with each renamed field injected.